Several view classes point at Android resources through names like R$drawable, R$color and R$dimen, imported as if they were top-level classes. These do not resolve against the normal generated R classes, so the files do not build cleanly and it is hard to tell which module's resources are meant. This includes the question-status delegate in the forum detail screen and similar search, service and forum views. Every resource reference should go through the ordinary R class of the module that owns the resource. The screens must look and behave exactly as they do now.

The question-status delegate takes its resources from two places. The resolved and unresolved status icons, each with a night variant, come from the forum module's R$drawable. The subtitle colours color_000000 and color_999999, and the dp13 and dp16 padding, come from the lib module's R$color and R$dimen. All three are imported as top-level classes. R$drawable is a nested class's binary name, and in Java source you refer to it as R.drawable. The imports and the references that use them therefore do not match the generated R classes the build produces. I need to bring every one of these references back to standard R access.

The obvious fix is to import R and write R.drawable.x. That breaks here because this one file needs two different R classes, the forum one for the icons and the lib one for the colours and dimensions. Java cannot import two classes with the same simple name, and picking one R as the import would make the other look second-class. The one class already uses two modules, so I am writing every reference fully qualified, as com.vivo.space.forum.R.drawable or com.vivo.space.lib.R.color. Each call site then states its owning module, and the imports shrink to the non-resource classes. The other files in this sweep follow the same rule. The search discover view mixes search drawables, ids and layouts with lib colours. The service send-info item view mixes lib dimens and drawables with service strings and drawables. The forum video cover layout already fully qualifies com.vivo.space.lib.R$dimen, which becomes com.vivo.space.lib.R.dimen.

I have to keep each resource with the module that really defines it. If R classes are not transitive, a lib colour reached through the forum R would not compile, or might point at a different id. So I am keeping the split the old imports encoded. Icons stay in the forum module, while colour_000000, color_999999, dp13 and dp16 stay in the lib module. I am not moving any resource between modules.

Behaviour must not change. HANDLED still picks the resolved icon, or its night version when LibExtendHelper says the context is in night mode. ABNORMAL still throws the IllegalStateException. Every other status still gets the unresolved icon pair. NEED_SURE_HANDLED and NEED_ADD keep the black subtitle, and ADDED keeps the grey one. The visibility changes and the click listener setup stay as they are. The padding is still applied on every bind, with dp13 on the sides and dp16 on top and bottom.

Beyond this file, the same pattern probably sits in more classes than the ones I have open, so I need to search the whole project for imports and inline uses of R$ and convert each one to its owning module's R. I also need to check that nothing else, such as reflection or string lookups, relies on the old names.

The main check is that the affected modules compile with the fixed references. A bind test for the delegate should confirm that HANDLED and the default branch load the right day and night drawables. It should check that NEED_SURE_HANDLED and NEED_ADD give a black subtitle while ADDED gives grey. It should also confirm that the padding after bind equals dp13 and dp16 from lib resources and that ABNORMAL still throws. Similar snapshot or bind checks on the search and service views would show their resources resolve to the same values as before.